The login module cannot ask the host app for three things it needs. It cannot get the tenant's watermark mode, it cannot load the user's 12/24-hour time format while switching accounts, and it cannot stop or clear offline vendor push for a signed-out user. Without these, an account switch or logout leaves stale watermark, time-format and push state behind.

The host-facing dependency interfaces are thin. The watermark dependency offers only getWatermarkTitle and getWatermarkContent. The setting dependency offers getSettingVersion and fetchSettings. IPushDependency only has registerPush. SwitchSignListener already calls getSettingDependency().loadTimeFormat with a guard callback named "TimeFormat" of type Boolean, so that method has to exist on the setting dependency. It takes an IGetDataCallback<Boolean> like fetchSettings, so the switch guard can wait on it alongside the onboarding and dynamic-tab loaders.

The watermark mode is a plain int read; its doc says 0 is the stronger mark at 0.1 opacity. Push gets two separate calls. One stops offline push for the signed-out user, and the other drops the registration and what it showed. The logout path can then probably do one or both. Every host implementation and any test doubles of these interfaces need the new methods, and that still needs a look. A test should check that an account switch finishes only after the time-format callback answers, and that logout reaches the push dependency.